When a dialog already showing a list gets a new list, the row tapped in the old list still counts as selected, so the new list reports a wrong major or fails. Also, the double-content view shows the whole content text rather than its first line.

cur_pos starts at -1 and is updated on a row tap. The comment says it deliberately survives setListViewData and then indexes the new list. So after tapping row 2 of a three-item list and then loading a one-item list, the selection probably points past the end or at an unrelated major. The fix is to reset cur_pos to -1 inside setListViewData. A new list means nothing is tapped there yet. Trying to remap the old index would be wrong, because positions in different lists are unrelated. The comment needs to say the reset is intended.

In showDoubleContentText, mNumTextView gets mContentText even when two lines were supplied. It should show lineOne, which setDoubleContentText probably fills in. It should fall back to mContentText when lineOne is null, so callers that only set plain content keep their old behaviour. A test should tap a row, load a new list and expect getMajor to return null. It should also set two lines and check that the first one appears.